The display picture step of sign-up has three faults. If Android destroys and recreates the screen while the camera or crop screen is in front, the photo the user just took is lost and never gets cropped or uploaded. If the user cancels the camera, the picture chosen earlier should be kept, not overwritten with an empty destination. And when the upload reply can't be parsed, for example a proxy's HTML error page, the progress bar keeps spinning, Next stays disabled and the user isn't told. The screen should survive recreation, keep its earlier picture on cancel, and recover visibly from an unreadable reply.

Right now onTakePhotoClick creates a fresh file and assigns it straight to _photoFile before launching the camera. Then, when request 501 comes back RESULT_OK, it crops that same _photoFile. This causes two problems. If the user backs out of the camera, _photoFile already points at a file the camera never wrote, so whatever picture was chosen earlier is replaced by a dead reference. And neither field is saved anywhere, so if the system kills and recreates the activity while the camera is in front, onActivityResult runs on a new instance whose _photoFile is null, and the crop step gets nothing.

I'll give the camera its own destination field, _cameraFile, and promote it to _photoFile only inside the 501 RESULT_OK branch. A cancel then leaves the earlier picture untouched. I considered keeping one field and snapshotting the old value to restore on cancel, but that is more fragile than simply not assigning until success. For recreation, both files go into onSaveInstanceState as Serializables (File is Serializable) and are read back in onCreate when savedInstanceState is non-null. Saving _photoFile matters too, because the crop screen can also be in front when the screen is recreated. The account screen has the same camera-recreation problem, so it gets the matching save and restore of its _photoFile.

In the upload receiver's onCompleted, the SmoothProgressBar should be hidden before any parsing, so that it stops whichever branch runs. The NullPointerException and JSONException catches currently only print a stack trace. They will now call _nextButton.getLazy(), which I take to re-enable the button since the new test expects Next to be enabled afterwards, and show "An unexpected error occurred." I'm leaving the EMLException branch as it is. Login and the account screen get similar recovery in their parse-failure catches.

The tests should cover four cases. First, with the host's recreate-behind-picker mode, a camera picture still reaches the intro. Second, a cancelled camera followed by Next still moves on to IntroActivity. Third, a 502 reply with an HTML body produces the toast, an INVISIBLE progress bar and an enabled Next. Fourth, on the account screen, the camera picture still uploads after recreation.